The search tests fire the search by calling the field's editor action directly with a hard-coded "search" action. That path ignores what the layout configures for the key, so a field set to a different action, or to no enter action at all, still looks like it searches. The tests should press the soft keyboard's action key the way a real keyboard would.

Today these search tests call onEditorAction(EditorInfo.IME_ACTION_SEARCH) on mEdSearch. The app's listener receives that action code whether or not the field's imeOptions ask for it, so the tests prove nothing about the key a user actually sees. If a layout forgot imeOptions, or set IME_FLAG_NO_ENTER_ACTION, the keyboard would insert a newline or send some other action, and the tests would still pass. I want one helper in Steps, pressImeKey, that behaves like the keyboard. It builds an EditorInfo, lets the field fill it through onCreateInputConnection, and then reads it. If the no-enter flag is set, it commits "\n" through the connection. Otherwise it calls performEditorAction with the imeOptions masked by IME_MASK_ACTION. Going through the InputConnection rather than calling the field's method directly keeps the path close to real typing.

Every test file that calls the old form has to switch over and drop its EditorInfo import. That covers the supplier goods, seller goods fragments, shop goods search, shop order and direct search tests. Some of those files also need a Steps import, or, where Steps is already statically imported, can call pressImeKey bare. The tests should still pin down the existing outcomes. An empty key still shows "请输入搜索内容" and sends no request, and a keyword still reaches the right endpoint with the right parameter. If a layout's options don't yield a search action, those tests should now fail, which is the point.